The code reaches the app-wide context and main-thread handler through several different holders: AppGlobals in two packages, AppContext.AppContextHolder, and a context.AppContextHolder exposing getHandler(). We want one shared holder and one way to get the main handler, so posting to the main thread reads the same everywhere.

LaunchFragment inflates its layout and posts a delayed call to postRemoveEvent(this) after 1500 ms, using AppGlobals.getMainHandler(). Nearby classes do the same through other holders. ThorFlashActivity uses AppGlobals. The settings activity imports a different AppGlobals under com.mi.dlabs.common.app. The account tasks and the supported-model activities call getHandler() on AppContextHolder types from two other packages. Each call is meant to reach the main looper, but every holder has to be kept in step, and a reader can't tell at a glance that they give the same handler.

I'm moving every caller to com.mi.dlabs.base.app.AppContextHolder.getMainHandler(). In LaunchFragment only the import and the call change, and the 1500 ms delay and the click-blocking listener stay as they are. The calls renamed from getHandler() in other files still need a look to confirm the old holder's handler really was the main one. A check should confirm the fragment still gets its remove event after the delay, and that the old holders have no callers left.